The marker update test in GoogleMapFragmentTest renames "Start" to "Begin" and then looks the marker up by the new name. That does not prove the same placemark's marker was moved in place. The test should check the marker under the placemark's original id.

Right now the test calls id("Start") to update the placemark and to call fragment.updateMarker. It then calls id("Begin") to find the marker and check that the latitude is 48.3. The third lookup goes through the name again, after the rename. That makes the assertion depend on how id() resolves a name that has just changed. It also leaves a gap: if the update removed the marker and added a new one, or reached the wrong row, a name lookup could still pass. What I want to show is that updateMarker keeps the marker tied to the same placemark id and updates it there.

I'll read id("Start") once into a local, start, before calling updatePlacemark. I'll use that value for the update, for updateMarker and for findMarker. Then the latitude check ties the moved position to the original id. The titles assertion stays as it is, expecting Begin, Cafe and Far, so it still pins the rename. The later removeMarker calls for Road and Cafe still look up by name. Those names don't change, so they can stay.